The sound calls in SlotoutputProcedure wrap the registry lookup for the enchantment-table sound in an explicit (SoundEvent) cast. That cast is redundant and needs its own import. It is clutter in a small procedure class. The sound should play exactly as it does now, with the redundant casts and the import that exists only for them gone.

When the level is not client-side (`m_5776_()` is false), the procedure plays the enchantment-table sound through `m_5594_` at the BlockPos built from x, y, z. Otherwise it uses `m_7785_` at the raw coordinates. Both calls get the sound from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.enchantment_table.use"))` and cast it to `SoundEvent`. The registry is probably typed to SoundEvent already, so `getValue` returns that type and the cast adds nothing. The `net.minecraft.sounds.SoundEvent` import appears to exist only for these casts.

I'll drop the casts in both branches and then the import. I'll keep the lookup itself, the SoundSource.BLOCKS category, volume and pitch of 1, and the `false` distance-delay flag as they are. I'm not switching to a direct SoundEvents constant. That would change how the sound is resolved, which goes beyond tidying. The cast never guarded against a missing entry anyway, so a null result is handled the same as before. I'll check that no other use of `SoundEvent` in the file needs the import before removing it. The file compiling, with the sound still playing on both sides, is the real check.